AndroidPlatformDevice answers SDK-version questions, but it cannot say whether the app is running on a tablet or on an emulator. Other code needs both answers from this one device abstraction, so it does not have to read screen configuration or probe the hardware itself.

Today AndroidPlatformDevice wraps only sdkInt and compares it against Build.VERSION_CODES, for example canDownloadWithPermission below Q and canDownloadWithoutPermission from Q up. There is no form-factor or emulator check, so any caller that needs one has to reach into Android APIs directly. For the tablet check I will treat a smallest screen width of at least 600dp as a tablet. That matches the rule DeviceInfoProvider already uses, and a comment will say so, so the two stay in step. I read it from Resources.getSystem(), which needs no Context, so the constructor stays as it is. The catch is that this reflects the system configuration rather than an activity's, which is probably acceptable for a coarse yes-or-no answer.

For emulators I delegate to the existing EmulatorDetector rather than duplicating its heuristics. Tests should pin the 600 boundary: exactly 600 counts as a tablet and 599 does not. Since Resources.getSystem() is static, those tests probably need Robolectric qualifiers. EmulatorDetector's behaviour still needs a check that it is usable here without setup.